The Retrofit interface for the prospect onboarding endpoints is called OnboardingApi2. The "2" suffix says nothing about its purpose and is easy to confuse with other onboarding APIs. Give it a name that describes what it serves, and update every consumer so the project still compiles.

OnboardingNetworkStorage builds its api field with serviceLocator.create(OnboardingApi2::class.java) and calls methods such as getPinVerificationFinished on it. StageNetworkStorage builds its own instance the same way. The interface holds the /external/v1/onboarding endpoints, such as customer-created, so the version-style suffix misleads. I am renaming the interface to ProspectOnboardingApi and moving its file to match. I am not keeping a typealias for the old name, because that would leave two names for one thing. The only change needed here is the import, the declared type of api and the class passed to create. The endpoint paths and method signatures stay as they are, so there is no change in behaviour.

Other files change too. I still need to search the whole project for OnboardingApi2 in DI modules, fakes and test doubles, because any reference left behind breaks the build. No new test is needed. The existing tests that mock or fake the interface should compile and pass with only the type name changed, and they show that the rename keeps the endpoints working.